The binding classes call data-binding helpers through a class named `f_2`, whose name says nothing about what it is. Anyone reading or maintaining these bindings has to guess what it refers to. The bindings should call the base data-binding class by its real name, so the code reads clearly, with no change in how views are collected or tinted.

Right now, `PortraitMainBinding` imports `androidx.databinding.f_2`. Its secondary constructor fills the view slots with `f_2.l(d_, view, 18, null, sViewsWithIds)`. Inside the binding block, both progress bars get their white tint from `f_2.g(colorWhite, ...)`. The name `f_2` gives no hint that these are the static helpers on `ViewDataBinding`: `l` maps the bound views into the array, and `g` resolves a color resource for a view. I want the code to name that class directly.

The fix is a straight rename of the reference to `ViewDataBinding`, in the import and at each call site. The arguments stay exactly as they are, including the slot count of 18. I considered an import alias, but that would keep the misleading name alive in the code. The same reference appears in many other binding classes, in both Java and Kotlin. Some import it and some use the fully qualified `androidx.databinding.f_2`. All of them need the same change, and so do comments that mention `f_2.g`. Some files probably also refer to other unclear names such as `x0_2` or `z_2`, which I am leaving alone for now. A build of every module is the real test. After that, I should check that the progress tints still come out white and that the view slots are still populated as before.